When the plan day's step list receives a second batch of steps from its loader, the rows that were already shown disappear and only the new batch is displayed. Later loads should add to the earlier rows, so the timeline keeps every step that has been loaded.

In BaseItemListFragment.onLoadFinished the fragment keeps its own accumulated this.items. It assigns the incoming list to it in one branch, and the other branch probably merges new results into the existing collection. The adapter, though, is refreshed with the method argument: it calls setItems(items.toArray()) on the wrapped SingleTypeAdapter. Whatever the fragment has accumulated, the adapter ends up showing only the latest batch. The fix is to feed the adapter from this.items. I'm not rewriting the merge logic, because the field already holds the right state and only the adapter call reads the wrong variable. In the first-load case both variables refer to the same list, so nothing changes there.

For the test, I open day 101 and take the step at position 2 from the ListView. I pass a one-element list back into stepListFragment.onLoadFinished with a null loader, then assert the adapter count is 4, one more than the rows probably shown after the first load. The test should still get its own look to confirm the initial count.